In UpdateSubjectsTest, the steps that bring a CS102-Networks user from the home screen to Add Subjects are written twice. The shared open() helper has them, and the test that types a search before the subjects arrive copies them, because it has to build the activity its own way. I want those steps written once, so that if the way the home screen launches Add Subjects changes, both paths follow without edits in two places.

The open() helper signs in as "CS102-Networks", starts Subjects, clicks "Add Subjects", and passes the next started activity's intent to Fixture.start for UpdateSubjects. The test aSearchTypedBeforeTheSubjectsArriveFiltersThemOnArrival cannot use open(). It wants the activity through Robolectric.buildActivity(...).setup() and then advances the main looper by 50 ms itself, so it can type into the search before the data lands. It therefore repeats the sign-in, start and click lines, which differ from open() only in what they do with the intent at the end.

The part both callers share is producing the intent. The part that differs is how the activity is started. So I'll pull out a static fromHome() that does the home-screen steps and returns shadowOf(home).getNextStartedActivity(). open() becomes a one-liner over Fixture.start(UpdateSubjects.class, fromHome()). The search test calls buildActivity with fromHome(). I'll also add the android.content.Intent import.

I considered giving open() a flag to pick the start mode, but that mixes two concerns and muddies the helper. Returning the intent keeps each caller in charge of its own start.

Fixture.data(Fixture.DATA) stays before the sign-in in the search test, so the order of setup does not change. Nothing is asserted differently, and the existing tests still pin the behaviour. Both paths should keep passing unchanged, which confirms the refactor is behaviour-neutral.